ViewModelFactory still implements an unclear interface, L1_2, with an override that only forwards to an internal measurement call. Its generic bound is an opaque type rather than the real ViewModel. This makes the class hard to read and ties it to internals. It should depend only on ViewModel and SuccessContinuation.

Right now ViewModelFactory implements both L1_2 and SuccessContinuation<Void, Boolean>. Its zza override just returns zzpt.zzb() from the internal measurement package. Nothing in the class depends on that value. The companion's createViewModel is bounded by h0_2, whose meaning is unclear from here. It stands where androidx.lifecycle.ViewModel belongs, since the function builds view models from a no-arg constructor. The sibling helpers in app.util2 are being stripped of L1_2 in the same way, so this class should follow suit. I'll drop the interface, the zza override and those imports, and bound T by ViewModel.

The then() mapping stays the same: any successful Void task becomes Tasks.forResult(true). Callers that referenced ViewModelFactory as an L1_2, or called zza on it, still need a look. Any type passed to createViewModel must actually extend ViewModel for the new bound to compile. A test should confirm that then(null) yields a completed task with result true, and that createViewModel instantiates a ViewModel subclass that has a no-arg constructor.